The interfaces AlarmBinding, BitmapConverter, IconLoader2 and IconPackRepository now live in the co.uk.dorvirex.notifyer.api package, not co.uk.dorvirex.notifyer.services. This file still imports them from the old package, so the build breaks. It needs to point at the current package so the project compiles again.

This file imports AlarmBinding, BitmapConverter, IconLoader2 and IconPackRepository from co.uk.dorvirex.notifyer.services. Those types have moved to co.uk.dorvirex.notifyer.api, so the old imports no longer resolve. Other code already uses the new package: the new IconPackRenderer and the count factories import from api, and the injection factory is being switched too. The fix is to change the four import lines and nothing else. The other imports, such as StorageException, ShaderParser, Category and IconBundle, stay as they are. Bringing back a copy of the types under services to avoid touching callers would mean keeping two definitions of the same interfaces, so that is not worth doing.

Beyond those four imports there is no logic to change. I still need to search the project for anything left referencing the services package, including other imports, fully qualified names in code and any DI wiring. The check that proves it is a clean compile.